HistoryPresenter still builds its order-state stream from the opaque `o1.a.i` type, wrapping plain RxJava Observables and calling cryptic methods like `N`. It should work with standard `io.reactivex.Observable` end to end, so that callers and tests can use it without wrappers and the code stays readable.

Right now the constructor wraps each action in `o1.a.i.wrap(Observable.just(action))` before handing it to `states`. `states` takes and returns `o1.a.i` and calls `N` with an `OrdersActionHandler`. The rest of the pipeline, including `map(this::addPage)`, `startWith` and `concatMap` on `actions`, is already plain RxJava, so the wrapping is an awkward detour. I'm treating `N` as `flatMap`, matching the same replacement in the sibling classes. So `states` becomes `Observable<Action>` to `Observable<State>` via `actions.flatMap(new OrdersActionHandler<>(this))`, and the wrap at the call site goes away.

`OrdersActionHandler` returns an Observable from `fetchOrders(...).map(...)` or `Observable.just(...)`, so flatMap fits it directly. Its own `A` call must become `map` too. `states` is public, so any outside callers still passing `o1.a.i` need a look. A test should check that a FetchPage action yields an InProgress state first, followed by the mapped results.